The Rumble status view model cannot be injected through Hilt, even though the YouTube status and chat view models are. It also no longer builds against the shared chat code. The chat-message history-divider flag and the poll helpers' parameter names have changed elsewhere. I want it annotated and injectable the same way the others are, and compiling against the current chat model and helper names. Its polling state should be reachable from same-module code and tests. Badge text, chat history merging and the poll start/stop/restart behaviour must stay exactly as they are.

Right now the view model takes `AppSettingsStore` through an `@Inject` constructor but has no `@HiltViewModel`, so the host can't obtain it the way it gets the YouTube status and YouTube chat view models. It also leans on things that have moved. The divider it builds in `rumbleHistoryDivider` sets `isHistoryDivider`, and the Kick view model now builds its divider with `isDivider`, so the chat message field is probably renamed. `reconcileStatusPoll` and the poll loop call `rumblePollAction` and `rumbleStatusPollIntervalMs` with argument names (`wantPoll`, `running`, `urlCurrent`, `pollIntervalMs`, `idleChatIntervalMs`) that I'm replacing. `channelBadge` calls `rumbleBadgeFlow` from inside `flatMapLatest`, and that still needs a home here.

I'll add the annotation, switch the divider to `isDivider`, and define both helpers at top level in this file with clearer parameter names. `rumblePollAction` takes `urlBlank`, `anythingWanted`, `pollActive` and `samePolledUrl`. It returns CLEAR_AND_STOP on a blank URL, STOP when nothing wants data, LEAVE when a poll is active on the same URL, and RESTART otherwise. That is the precedence the call site already relies on, since the blank-URL branch tears down and drops stale status and chat. `rumbleStatusPollIntervalMs` becomes `chatMs`/`badgeMs`, and the loop passes `STATUS_POLL_INTERVAL_MS` and `60_000L` as before. Being top-level, both can be tested without a view model.

Several bodies move out of inline lambdas into standalone classes: the URL collector, the status and recent-message parses, the sort comparator, `fetchBody`, and the badge flow body. Their names (`RumbleStatusViewModelClosure1x1` and the like) are unclear, but that shape decides the visibility changes. Those classes need `client`, `currentUrl`, `reconcileStatusPoll`, `historyPending`, the three backing `MutableStateFlow`s and `BadgeInputs`, so these go from private to internal. Internal also lets tests seed and inspect state directly. `resumed`, `chatActive`, `statusPollJob` and `polledUrl` stay private. Once request building leaves `fetchBody`, the `okhttp3.Request` import goes. I considered keeping the lambdas and only widening visibility, which would be smaller. But the YouTube chat view model (see `YouTubeChatViewModelConfiguredClosure`) already uses the class form, and I'd rather stay consistent.

The risk is in subtle equivalence. The old `fetchBody` returned null on a non-2xx response or any exception, and read the body inside `use` so the response always closes. The replacement must do the same, because the status decay logic counts misses off a null body. The merge sort used `sortedBy { it.epochMs }`, which puts null timestamps first. The replacement comparator has to order nulls the same way, or untimed messages will jump around. The divider's own `epochMs` is `maxOrNull` of the window and can be null for an empty snapshot. The URL collector must keep assigning `currentUrl` before calling `reconcileStatusPoll`. Otherwise a change to a blank URL would be judged against the old value and fail to clear.

Outside this file, the call site that builds this view model should probably move to Hilt's view-model lookup now that it's annotated. The closure classes and `channelStatusFrom`/`recentMessagesFrom` still need a look to confirm they compile against the internal members. Anything else that calls the two helpers with the old argument names needs updating. Any other reference to `isHistoryDivider` needs updating too.

Tests should pin the full truth table of `rumblePollAction`. That includes that a blank URL wins even when a poll is active on the same URL, and that an active poll on a different URL restarts. `rumbleStatusPollIntervalMs` should return `chatMs` only when chat is wanted. For the view model, I'd check that a snapshot after a restart appends exactly one divider and clears `historyPending`. Merged messages must come out deduplicated by id, sorted with nulls first, and capped at `MAX_MESSAGES`.